The dp-to-pixel helper in the nursing screen is named as if it converts the other way, and its parameter is called "pixels". Its own comment has to warn readers about this. The name should say what the helper does, so the indicator-bounds code reads correctly.

The helper getDipsFromPixel takes a float it calls pixels, multiplies it by the display density, adds 0.5f, and truncates. That is a dp-to-pixel conversion: 35 dp at density 2.0 gives 70. The Javadoc has to say "despite its name", and the call that places the group indicator 5 to 35 dp from the right edge reads as if it subtracted dips from a pixel width. The arithmetic is right; only the naming misleads. So I rename the method to getPixelsFromDips and the parameter to dips, and I trim the comment to a plain description. I keep the formula and the rounding as they are.

Both calls in the indicator-bounds setup have to move to the new name. The method is public, so other callers elsewhere in the project still need a look. A test should pin down that the result is unchanged, for example 35 giving 70 at density 2.0.